The child homework test uploads its voice clip with a duration of 3000, but the app's uploader sends whole seconds. The fixture therefore doesn't match real data. The audio popup's row label, such as "语音1  3\"", is never checked. The fixture should reflect what the app actually sends, and the test should confirm the label parents see.

The fixture helper in this test posts a jpg and an aac to webInterface/multimedia. For the aac it sets "duration" to "3000", which reads like milliseconds. The uploader, THomeWorkModelImp, sends whole seconds, so the server stores a value no real client would produce. The playback test then only clicks the first popup item and checks the player's data source and state. Because of that, a wrong duration or a wrong label format would go unnoticed.

I'll change the fixture to send "3", matching what THomeWorkModelImp sends, and note that next to the value. In the audio-info popup test, before clicking, I'll assert that the first item's text reads "语音1  3\"", with two spaces and a trailing double quote. That pins both the unit and the label format. The existing assertions on the data source and the STARTED state stay unchanged, so playback is still covered.